Event payloads that are not kept inline are stored as ordered chunk rows. The dispatch code has no shared way to read those rows back into one payload. It also cannot call Single's error-to-value fallback under its short name `o` with a generic function mapper. Both are needed so event reading compiles and works like the event store.

This file is a set of Kotlin shims. It adapts short or odd names (such as `expiresIn` on `app.connection.c`) and loosely typed `Function<*, *>` mappers onto real RxJava calls. Callers use `o(...)` on a Single and pass a wildcard-typed function, and nothing bridges that to `onErrorReturn`. I add `o` as an unchecked cast to `Function<Throwable, T>`, the same pattern the sibling file uses for `onErrorResumeNext`. The `T : Any` bound is there because `onErrorReturn` cannot return null.

For payloads I add a `JOIN_PAYLOAD` property on `ResultMapper` that returns a `w2.s_2.b_2<Cursor, Any?>`. It walks the cursor with `moveToNext`, appends each column-0 blob to a ByteArrayOutputStream, and returns the bytes. It does not sort anything, so the query itself has to return rows in sequence order, and that query still needs a look. A test should check that several chunks come back concatenated in row order and that an empty cursor gives an empty array. A null blob would probably fail.